Two things go wrong on the send screen. First, when the user opens Send a second time and goes to the Apps tab, the "select all" checkbox can show before that visit's apps have loaded. It should stay hidden until the list is ready, and tapping it then should select the installed apps' APKs. Second, picking a document from the storage picker that gives no file path, such as one from a cloud or documents provider, should not fail silently or crash. The user should see "This file can't be added", and nothing should be counted as selected.

Two send-screen flows need tightening, and I want tests that hold them down. The first is the Apps tab on a repeat visit. Opening Send, visiting the Apps tab, backing out and opening Send again is where the "select all" checkbox probably shows too early. The app list and the checkbox state look like they are kept across activity instances, so the new screen may inherit visibility from the old one. That means a tap can land before the list exists. The loading runs through an AsyncTask, so the checkbox should appear only once that load has finished for this screen, and it should start out GONE until then.

To test this honestly I have to control when the load runs. I'll install one fake package ("com.alpha" with its base.apk path) and do the first visit normally with the existing helpers. On the second screen I'll create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before I click the tab. For the click I go through the tabHost's fourth child rather than the tab helper, because the helper probably idles the looper, and that would let the load finish too soon. Then I check that checkbox_AppSelectAll is GONE, run the held tasks, idle, and check that it is VISIBLE. Finally I tap it and expect LoadAllGetData.list_path to hold exactly that apk path. That last check guards against the checkbox appearing but acting on a stale or empty list.

The second flow is the storage card. The picker answers with a content URI, and the code probably asks the resolver for a "_data" column to turn it into a path. Many document providers don't supply that column. In that case the column index comes back as -1, or the path comes back null, and either outcome can throw or add a null entry to the selection. The behaviour I want is to refuse the pick, show a toast saying "This file can't be added", and leave the badge at "0".

I'd rather not reach for a mocked ContentResolver here. A small ContentProvider registered with Robolectric.setupContentProvider under the "documents" authority exercises the real resolver path. Its query returns a MatrixCursor that has only a "_display_name" column with one row, so the provider has a row but no path. The other overrides can be inert. I then deliver content://documents/7 through receiveResult and assert the toast text and the badge. Straight after that, the existing flow with a file URI has to keep working: the same storage click, an ACTION_GET_CONTENT intent, the picked path added to list_path, and a badge of "1". That proves the rejection doesn't wedge later picks.

Edge cases I'm keeping in mind are an empty cursor, a null cursor from the resolver, and a "_data" column that exists but is null. All of them should land on the same toast and not count as a selection. For the Apps tab, leaving the screen while the load is still held shouldn't crash when the load later completes. The sibling Music tab test appears to cover that same pattern, so the app-side loaders probably need to check that their screen still exists before they touch views.

The new test code needs a handful of imports: the content provider and cursor classes, ViewGroup, Robolectric, PausedExecutorService, ShadowPausedAsyncTask and ShadowToast. The production changes in the Apps tab and storage picker code still need a look to confirm where the visibility is set and how the URI is resolved.